The network calls in the lark rank screen (loading the room rank, posting team members, following a user) apply their threading through a transformer whose name does not say which threads it uses. Across the app many differently named transformers do this same job. All of these calls should use one clearly named "subscribe on IO, observe on main" transformer, so the threading is obvious and consistent.

In this presenter, loadRank, the postLarkTeamMembers call and the followUser call each compose SchedulerProvider.ui() before subscribing. Their observers update the view, for example view?.dismissLoading() in loadRank, so results probably have to arrive on the main thread, and the requests themselves should run off it. The name "ui" only describes the observe side, though. Elsewhere the same intent is written as applySchedulers, schedulers, querySchedulers, requestTransformer, reportTransformer, observableWithScheduler and applyObservableWithScheduler. That makes it hard to tell whether any of them differ.

I'm switching every call site to SchedulerProvider.ioToMain(), which already exists and is used in the red-envelope flow. I'm not picking one of the older names, because ioToMain states both sides of the threading. loadRank keeps its explicit <LarkRankList> type argument. The other two calls rely on inference, as they do now. If each old helper really was IO-to-main, behaviour doesn't change. I still need to confirm that none of them used a different scheduler or did extra work. Once no callers are left, the old helpers can go. A test should check that these calls subscribe on the IO scheduler and deliver to the main scheduler.